On a finished participant's detail screen, the "Share your result" button does nothing when tapped. Runners who finish expect to open their result card and send it to friends. Tapping the button should open the share-result screen for that participant, and sharing from there should send "<name> finished <event> in <time>" through the system share sheet. If the participant's result is unknown, nothing should be shared.

In ParticipantDetailAfterFragment, the finish button gets its dynamic overlay text, but it has no click listener, so the share flow is never reached. I'll wire it to navigate with action_participantDetail_to_shareResult and pass the participant id as "resultId". The share screen reads that argument back through ShareResultFragmentArgs. On that screen, the buttons share one click listener, and a kind value picks the behaviour. Kind 0 pops the back stack. The share kinds build an ACTION_SEND text intent from the share_result_text string and wrap it in a chooser. I use a text intent rather than rendering the card as an image because it keeps the shared time the same as the time on the card. If the view model has no participant, the listener returns early, so an unknown id such as 9999 starts no activity. If the event name is missing, it falls back to an empty string.

The tests live in ParticipantsStartTest. The first opens detail 1004 for Lucas Martin and taps "Share your result". It asserts that the current destination is shareResultFragment and that the card shows the event and the name. It then clicks shareButton and unwraps EXTRA_INTENT from the chooser. The text must start with "Lucas Martin finished Amstel City Marathon in ", and the time after " in " must appear on the card. The second test navigates directly with resultId 9999, clicks share, and expects no started activity.